A custom theme does not come out as configured. Its error container, on-error container, outline and outline variant colours never show up. Other slots pick up the wrong colours or fall back to the baseline, and the scrim lands in the wrong place. Separately, picking Dark can fall back to following the system when the theme refreshes after turning dark. The customization reset must still return the theme to following the system. Every colour in a custom theme should reach the matching Material 3 role, and a chosen Dark mode should stay chosen.

Today colorsFromConfig reads inversePrimary, surfaceTint, inverseSurface and inverseOnSurface from the CustomThemeConfig. It passes them to ColorSchemes.darkColorScheme and lightColorScheme in Material 3's full parameter order, ahead of error, onError and the translucent-black scrim. It never reads errorContainer, onErrorContainer, outline or outlineVariant. The default masks after the list (-533725168, plus 65535 in the dark case) belong to a list that leaves those four inverse and tint slots out. So the masks and the values disagree about which position means which role. The overlay then writes each value at its list index as if that were the slot. From inversePrimary onward, colours end up shifted, get wrongly kept at baseline, or go missing.

I want colorsFromConfig to pass the shorter list the masks were built for. That list runs primary through onPrimaryContainer, then secondary through onSurfaceVariant, then error, onError, errorContainer, onErrorContainer, outline and outlineVariant, then the scrim. Dark mode adds the five trailing zeros for the surface containers. I could keep the long list and rebuild the masks to match it, but the masks are fixed numbers shared by both builders. Also, nothing in the config is meant to drive the inverse colours or the tint directly. Fitting the list to the masks keeps the masks as they are and drops four config reads, inverseOnSurface, surfaceTint, inversePrimary and inverseSurface. The alpha values stay 0.72 for dark and 0.48 for light.

The overlay in the Kotlin builder has to change with this. It needs a table mapping each list index to its real slot, skipping 4, 19, 20, 21, 29 and 35. Because ColorScheme stores surfaceDim before the surface containers, slots 30 to 34 go one place further on. With slot 19 no longer supplied, surface tint should copy primary, as Material 3's own default does. The ColorSchemes Javadoc should say that the list omits the slots the app never gives.

On the mode side, the reset flow's resetStep7 calls repository.applySystemTheme, which writes ThemeMode.SYSTEM. Something in the refresh path after ThemeResources.invalidate() (StoreRefreshContinuation kind 4) probably calls that same method when the look turns dark under mode 2. That would overwrite a chosen Dark. I'll move the SYSTEM write into a new resetTheme and point resetStep7 at it. applySystemTheme then becomes a no-op returning Unit, so the refresh path leaves the stored mode alone. Whether 2 really means Dark for every reader and writer still needs a look.

A test should build a config with a distinct colour per field and check each resulting scheme role, in both dark and light. It should cover errorContainer, onErrorContainer, outline, outlineVariant and the scrim, check that surfaceTint equals primary, and check that the masked slots keep the baseline. A zero colour should also keep the baseline. Another test should check that resetTheme stores SYSTEM and that applySystemTheme leaves a stored Dark untouched.